The unsaved-changes confirmation prompt still expects the old analytics tracker, while screens such as the object editor now hold the newer AnalyticsService. The prompt should accept that service, so that its cancel and save choices are logged through it for the screen that raised it.

CommonUtils.showConfirmDialog takes a Context, a VespaAnalyticsTracker, a message (the screen id, such as "resources/cloudStorage/objectEditor") and a SimpleListener. Its comment says the negative button goes to DialogClickListener and the positive one to UnsavedChangesDialogListener. Both get the tracker and the message, and only the positive one gets saveListener. DialogClickListener's cancel case will cast its target to AnalyticsService and call trackAction with the message and "unsavedChanges/action/cancel". Passing it a VespaAnalyticsTracker would fail that cast at click time. So the type of the tracker has to change at this entry point, not only inside the listener.

I could keep the old type and wrap it in an adapter, but then the old tracker would stay alive only for this prompt. Changing the parameter type to AnalyticsService is simpler. The object editor's onBackPressed then passes its analytics field. I keep the parameter name vespaAnalyticsTracker to keep the edit small, though it now reads oddly. UnsavedChangesDialogListener probably casts the tracker too and needs a look, as does any other caller of showConfirmDialog. A test should pin down two things: a cancel click logs that event under the given screen id, and a confirm click reaches saveListener.